The interface the app uses for user-defined exercise sets has names that mislead. It is called a DAO for workout exercises, though it is a repository of exercise sets. Its methods mislead too. `getSetup` inserts a new set on every subscription. `saveSets` stores exercise ids against a set. `updateExercise` renames a set and sets its exercises. `getWorkoutExercises` lists a set's exercises. Callers such as the edit-set screen, the selection validator and the workout generator are hard to read and easy to misuse. I want the interface and its operations renamed so each name says what it does, with no change in behaviour.

Today `EditSetPresenter` holds a `WorkoutExerciseDao` in its `repository` field and receives it through the constructor. It calls `updateExercise(state.getId(), name, ids)` when the set is renamed. It calls the same method with `state.getName()` when selected exercises are removed. `deleteSets` calls `saveSets(sets, state.getId())`. `fetchSets` calls `getWorkoutExercises(state.getId())` and wraps each result in a `SelectableSet`. Every one of these names points at workouts or records when the thing handled is a user set and its exercise joins. A reader of the presenter cannot tell from the calls what is being written.

The cause is only naming. `ExerciseSetRepositoryImpl` already carries the right class name, but it implements the badly named interface. I will rename the interface itself to `ExerciseSetRepository` and rename its methods: `createSet`, `saveExercises`, `deleteSet`, `updateSet` and `getExercises`. I could add a second interface and keep the old one as an alias, but that leaves two vocabularies for one object. Every caller is in the project, so a straight rename is cheaper. `createSet` matters most, because the implementation inserts a row on each subscription, and a name starting with "get" hides that side effect.

The method bodies in the implementation stay as they are, so behaviour should not move. One oddity remains: the presenter's `deleteSets` calls the save-exercises operation rather than a delete. Renaming makes this more visible. It deserves its own look, but I will not change its behaviour here.

Beyond the presenter, the following need the new type and method names: the implementation, `SelectionValidatorImpl`, `WorkoutGeneratorImpl` and `WorkoutGeneratorImplTest`. The dependency wiring that builds the presenter and these classes probably needs updating too. Because the language is Kotlin plus Java, the compiler will catch any missed call site.

For tests, the existing generator test should keep passing once it calls `saveExercises` to attach exercises to the "full" set. That pins the following: joins saved this way are read back by `getExercises`, and the validator still refuses a set with no exercises.